The Luna 3 Plus repository no longer lines up with the current Luna3Plus device API. Temperature changes and motor control calls must keep working, and callers need to be able to start motor control without a massage message bean. This work is part of broader repository updates for the device library.

Right now the repository sets temperature in two places, the temperature-setting override and setTemperature, and both assign to a temperature property on the Luna3Plus cast. The device class probably now offers a setTemperature(Int) method in its place, so both spots should call that method. The int passes straight through and the cast through getConnectedDevice stays as it is. The startMotorControl wrapper takes a non-null Luan3menMessageBean. The device method most likely accepts a nullable one, and some callers have no bean to give.

I will widen the wrapper parameter to Luan3menMessageBean? and pass it through unchanged, without adding a default or a guard here. The repository interface signature probably has to widen too, and I still need to check that. A test should confirm that both temperature paths reach setTemperature with the same value and that a null bean reaches startMotorControl without an exception.